In the numbers betting ticket details opened from the sports betting history, the bet line labels the stake twice. Each bet should read as its odd and its stake, each labelled once, so the details look like the other tickets' details and are not confusing.

`NumbersBettingBetItemContent` builds its line from `oddValue`, then a separator, then the `general_stake_colon` string from `stringResource`, then `stakeValue`. The composable adds no label in front of `oddValue`, so that value probably arrives already labelled. `stakeValue` is probably formatted the same way, with its label included, wherever `NumbersBettingBetItemData` is filled. That would explain the stake label appearing twice. I still need to check that builder.

I could strip the label out of the data instead. That would leave the odd labelled in one place and the stake in another. I prefer to keep both values pre-formatted and have the composable only join them with the separator. Once the label goes, the `stringResource` import is unused and can be removed. I should also check for any other use of `stakeValue` that relies on it being unlabelled.

In `HistoryJobsTest`, for the "Numbers betting" row only, the test should assert that the details dialog shows exactly the odd label with 40.00, the separator, and the stake label with 2.00. Matching that exact string fails if either label is doubled or missing.